The members injector for HaveMelvaFenFragment does not fill the fragment's factory fields properly. Its comment says there are three: factory, viewModelFactory and viewModelProviderFactory. Only viewModelFactory is set directly. The other two assignments go through casts to BaseFragment and UnverifiedCardBaseView, so factory and viewModelProviderFactory are probably left null. Any screen code that reads them can fail. Each of the three fields should receive a value from the view-model factory provider.

Right now the injector sets the injector map, session manager, alert repository and repository coordinator on the fragment. For the factories it makes three get() calls on viewModelFactoryProvider. One result goes straight to viewModelFactory. The other two are written through ((BaseFragment) haveMelvaFenFragment).viewModelFactory and ((UnverifiedCardBaseView) haveMelvaFenFragment).viewModelFactory. Java binds field access to the static type, so those writes reach a base-type field named viewModelFactory, not the fragment's own factory and viewModelProviderFactory. The likely result is that those two stay unset, or that the fragment's viewModelFactory only shadows the base field. If either cast type is not really a supertype of the fragment, the write could instead fail at runtime.

The fix is to assign haveMelvaFenFragment.factory and haveMelvaFenFragment.viewModelProviderFactory directly, with one get() each, and to drop the two imports that are no longer used. I prefer this to keeping the casts and renaming base-class fields, because the fragment's own field names are what its code reads. I keep the separate get() calls as they are. Whether the three fields share one instance depends on the provider's scoping, and that is not something to change here.

Sibling injectors use the same cast pattern: ChooseHowToSetup, BackcheckNotVerified, ConfirmSelfiePhoto, AddDocumentXPhoto, ImageInstructions and the other HaveMelvaFen injectors. Each one needs the same correction using the field names its own fragment declares, which differ between fragments. A test should inject a fragment and check that factory, viewModelFactory and viewModelProviderFactory are all non-null. It should also check that the provider's get() runs once per field, without asserting that the instances are the same.